The discount form's create error listener is written against an unclear interface (`c.a.a.s.a_2`) and an unclear error type (`c.a.a.x`). It should be a standard Volley error listener that receives a `VolleyError`, like the other listeners. That makes it readable and lets it plug straight into Volley requests.

Today `CreateErrorListener` implements `a_2` and its `onErrorResponse` takes an `x`. The handler re-enables the menu item and, when `error.a` and `error.a.b` are non-null, logs the raw response body. The type names say nothing about what they are. Many sibling listeners are moving to Volley's `Response.ErrorListener` and `VolleyError`, including `DeleteErrorListener` in this package and the cart, city and place listeners. This one should match.

I switch the implemented interface and the parameter type and keep the body as it is. I don't add an adapter or wrapper, because the callback contract is the same. I import the nested `ErrorListener` directly, following `DeleteErrorListener`. One thing still needs a look: the body keeps reading `error.a` and `error.a.b`, so I have to confirm those members resolve on `VolleyError` or the class won't compile.

The place that builds the create request must accept a Volley listener. A test should cover two things: a failed create re-enables the item, and a null response body causes no crash.